The entity tests build kinetic bullets in two places. One is the shared helper. The other is the check that a bullet whose owner is not a living entity still hurts a zombie, which copies the whole spawn-and-tick sequence by hand. Let that check reuse the shared setup with a chosen owner, so the two cannot drift apart.

Right now `kinetic()` constructs an `EntityKineticBullet` with `shooter`, calls `m_37251_` with `data.speed`, adds it to the level with `m_7967_` and ticks. The non-living-owner test repeats that sequence line by line. The only difference is one extra call, `m_5602_`, which sets the owner to a freshly created arrow entity. If the spawn steps ever change, that copy could silently stop testing the same thing as every other bullet test.

I'll add an overload of `kinetic` that takes an `Entity` owner and calls `m_5602_(owner)` before aiming. The no-argument version just delegates with `shooter`. The constructor still receives `shooter` in both cases, so only the owner differs. For existing callers, setting the owner to `shooter` should match what the constructor already does, though I should confirm that re-setting it has no side effects. The arrow test then becomes a single call. Its assertion that zombie health ends at 14 stays as it is and is what pins the behaviour.